Unit tests for the onboarding alarm screen cannot read or set the chosen alarm days, hour and minute, because that state is hidden inside the fragment. Tests need access to that selection so the alarm onboarding flow can be checked without driving the UI.

OnboardingAlarmFragment keeps the user's choice in three private fields. selectedDays starts empty. selectedHour and selectedMinute default to the current time from Calendar unless an earlier choice or saved state supplies them. Because the fields are private, a test in the same module cannot seed a known time or inspect what the fragment ended up with after restore or a picker callback. The other changed classes loosen visibility the same way for testing, for example QuoteListFragment's pictureUri, cropEnabled and onBitmapSaved, so I follow that pattern.

I considered test-only getters or a state holder, but changing private to internal is the smallest step. It keeps the fields invisible outside the module and leaves their behaviour alone. alertDialog and the permission-flow tracker stay private.

Tests should pin that the hour and minute default to the current time when nothing was saved. They should also check that values set on the fields survive whatever saves and restores state, and that an empty days set is handled.